Share dialogs across the app (news detail, drug details, seed center, Youzan, school tab, web views) all go through a helper with the awkward name ShareHelper2. Callers should use a single, plainly named share helper, ShareHelper, so the share code reads consistently and has one obvious entry point.

Right now ShareSubscriber builds its ShareCollection with ShareHelper2.webViewShareFullWithTitle, passing the web view, hasComments, collected, mTopicSourceIds and alreadyFavorite. It then opens the sheet through ShareHelper2.showShareDialog with an item listener. The other share call sites do the same through ShareHelper2: webViewShare, fileShare, newsShare, shareTo and shareToWithListener. The "2" suffix says nothing about what the class does, and whether an older ShareHelper still exists alongside it needs a look before I settle on the name.

I am doing a straight rename rather than adding a delegating wrapper, so every caller points at one class and nothing is left to drift. Method names and arguments stay exactly as they are. This file's import and its two calls move to ShareHelper, and the same edit goes into DrugDetailsActivity, SeedCenterActivity, YouzanActivity and the various share subscribers. The real check is that everything compiles with no ShareHelper2 reference left anywhere. Behaviour should not change: each entry point still opens the same dialog and still calls countClick("share") where it did before.